The play queue screen can only play a row when it is tapped. It cannot reorder songs, and removing a row only drops it from the shared song list. The player's own list and the current play position are left untouched. After a removal, next/previous can land on the wrong track, or on one that is no longer shown. The queue should let a user long-press and drag a row to a new place, and remove rows, with playback, the current position and the main screen's pager all staying consistent.

Today QueueActivity builds a PlayingQueueAdapter over AppConfig.songs and scrolls to AppConfig.playPos, and a tapped row plays after the interstitial. Nothing lets a row move. The remove option in ItemActionListener takes the song out of AppConfig.songs, posts a Playlist event and calls notifyItemRemoved. It never touches PlayerService.player or AppConfig.playPos. The ExoPlayer's media items therefore drift out of step with the visible queue. Removing a row above the playing song also leaves playPos pointing one slot too far.

For moving, I attach an ItemTouchHelper with an up/down SimpleCallback. I expose it as a public moveCallback field so a test can call onMove directly instead of simulating a drag. In onMove I move the song in AppConfig.songs and call moveMediaItem on the player, but only when the player's item count matches the list size. That avoids reordering an unrelated list. playPos follows the moved song if it was the one playing. Otherwise it shifts down by one when an item jumps from above it to at or below it, and up by one for the reverse. Posting the Playlist event is probably how the main screen's pager refreshes. For removal I call removeMediaItem when the index is within range and decrement playPos when the removed index is below it.

The test plays trending item 0, opens the queue and taps row 2, then pauses. It moves row 2 to 0 and checks the title order, playPos and the player index, and that item 1's URI ends in 3.wav. It then removes row 1 and checks the counts on songs, player and pager. Finally it presses next and checks that 4.wav plays.